In the live room's header, the strip of member avatars (the group member list next to the anchor's own avatar) can include the anchor herself. She already has her own avatar in the header, so she appears twice. The strip should show only the viewers in the room, never the anchor. This keeps the header clear and the viewer list correct. A test should hold this in place.

The hall header shows the anchor's name, the online count ("1在线" when the one viewer who entered is the room's only member) and a RecyclerView, hlv_group_member, backed by ImGroupMemberAdapter. The adapter's list is built from the room's group members. Judging by the complaint, the anchor's own uid is probably not filtered out when that list is filled, so she shows up in the strip beside her dedicated avatar. I still need to look at where the member list is fetched and handed to the adapter to confirm this. The likely fix is to drop any member whose uid matches the live's anchor uid before setting the list.

I'd rather filter at the point where members are loaded than hide the anchor's row in the adapter's view binding. If I hide it in binding, getItemCount still counts her and leaves an empty slot. Filtering the data keeps the count and the list consistent. There are edge cases. If the anchor is the only member, the list becomes empty, and the strip should just render nothing. The online count is a separate figure, and I shouldn't change it as a side effect.

In the test, the fixture's anchor has uid "u1001". Once the hall is showing, I wait until the strip's adapter reports at least one item, because members load asynchronously. Then I check that no Anchor in ImGroupMemberAdapter.getList() has uid "u1001". The test needs imports for RecyclerView, the adapter and assertNotEquals.